`GetPreSubscriptionModalUseCase` gets imported under a different alias in nearly every file: `SubscriptionObserver` here, `FetchSubscriptionM` in the referral view model and bean registration, `SubscriptionInfoUseCase` in the view model definitions. That makes the dependency graph hard to read and search. Every file should refer to it by its real name so wiring and call sites line up at a glance.

This factory resolves the use case with `defs8.get(SubscriptionObserver::class, ...)` and casts it to `SubscriptionObserver`. That name is only an import alias, so the lookup already targets `GetPreSubscriptionModalUseCase`. Nothing changes at runtime. The trouble is readability. The same class goes by `FetchSubscriptionM` in the singleton registration and in `RafViewModel`, and by `SubscriptionInfoUseCase` in `ViewModelDefinitions`. A reader can't tell these are one singleton without opening each import. The aliases `SubscriptionObserver` and `FetchSubscriptionM` also hint at behaviour the class may not have.

I'll drop the alias and use the real name in the `get` call and the cast, and do the same in the other files that alias it. I'm keeping the other aliases in those files, such as `FetchSubscriptionO` and `SubscriptionPastDueUseCase`, because they point at different classes. Since this is a pure rename, there's no new behaviour to test. A clean compile and the existing Koin module check, if there is one, should confirm the graph still resolves. I still need to check that no file declares its own `SubscriptionObserver` that this import used to shadow.